On the product detail page, mEdmKey currently holds the text of a preference name ("pref_edm_key_" plus the product ID), not the EDM key stored for that product. Anything that uses mEdmKey therefore gets a label instead of the real per-product EDM value.

When the bundle arrives, the fragment reads the recommend ID, promo code and end time. It then sets mEdmKey by joining "pref_edm_key_" with mProductID. That result is only the name of a per-product preference. The value saved under that name is never read. I want mEdmKey to hold the stored value, so I will pass that same name to FileUtil.loadString. The naming scheme stays exactly as it is, so whatever writes the preference should still line up. I still need to check how it is written.

The edge case stays the same. If "product_id" is missing, mProductID is probably null and the name ends in "null", so the lookup most likely finds nothing. I need to check what loadString returns in that case (null or an empty string) and make sure the code that uses mEdmKey handles it. A test should save a value under "pref_edm_key_<id>", open the fragment with that product_id, and check that mEdmKey equals the saved value. A second case should cover a missing product ID.